The checkable list item binding does not line up with the data binding library's ViewDataBinding API. It calls helpers and overrides methods whose short names (e, i, j, h, b, c, f) are unclear and do not match the library's method names. The framework therefore probably never treats the class as a proper binding, and it may not compile against the library at all. The item binding should use the library's real entry points for mapping views, tagging the root, requesting a rebind, running and checking pending bindings, and handling field changes and variables. That way the first bind still applies the item state and enabled flag.

Today the constructor gets its four slots (root, iconHolder, checkBox, iconView) from a0.i.e(rootView, 4, viewIndexes) and tags the root with j. It then resets dirtyFlags to 0x4 and calls h. The pass lives in b(), pending state is reported by c(), and field changes go through f(obj, i, j). Inside the pass, the boolean is unboxed with a0.i.i. None of these names are ViewDataBinding's. The @Override annotations only hold if the superclass declares those same short names, so the framework's own calls to execute or query bindings probably never reach this code. The same mismatch runs through the other binding classes: ListScreen, Settings and AdNav also use e, j and b, ListScreen also uses h, and ListScreen and Settings use k and an unclear C_2 type. So I am fixing this across the whole set, not in one file.

I am mapping each call onto its library counterpart rather than adding local shims with the old names. Shims would keep the unclear names alive and still would not override what the framework calls. In practice that means mapBindings(null, rootView, 4, null, viewIndexes), setRootTag, requestRebind, executeBindings, hasPendingBindings and safeUnbox. onFieldChange also needs the library's argument order, with the local field id first, then the object, then the field id. Its body stays return false, so the reorder does not change behaviour. ViewDataBinding also requires setVariable, so I am adding one that returns false. Whether setting a variable by id should instead route to this item's own setters still needs a look. The dirty-bit logic stays as it is: 0x4 as the initial mask, 0x6 gating the enabled flag, and 0x40 chosen from the unboxed value.

A test should inflate the item and confirm a few things. hasPendingBindings is true before the first pass and false after it. After that pass, iconHolder and checkBox reflect itemState and enabledFlag, while iconView is left untouched. A null Boolean should unbox to false and take the 0x6 branch without throwing. Resetting the flags to 0x4 and requesting a rebind should make pending bindings true again.